The constructor of the `Circle` view is harder to read than it needs to be. The display density is held in a variable with an unexplained "1" suffix, and the RectF is built with redundant float casts on every argument. Tidy this setup code so it reads clearly, and keep the drawing behaviour exactly the same.

Right now, when a context is present, the constructor reads the display density into `density1` and passes it to `getScreenSizeValue` once for each of the XL, L, M and S checks. The matching branch picks `rect_value`, which starts at -1. Then it builds `rect` as a RectF. The two left and top arguments cast `55` to float and then add `10`. The right and bottom arguments cast an already-float `rect_value` before adding the same offsets. The "1" suffix hints at a second density variable that, as far as I can tell, doesn't exist, so I'll rename it to plain `density`. The casts can go too. Integer arguments widen to float automatically when passed to the RectF constructor, and `rect_value + 55 + 10` is already float arithmetic, so the values don't change.

I'm deliberately keeping the logic the same: the repeated `getScreenSizeValue` calls, the -1 default, and the magic numbers. Refactoring those would change more than this cleanup intends. There's nothing else to update because `density1` is local. To test it, I'd assert that `rect` has the same bounds for each screen size class.